The editor classes and their shared document model each name the same operations differently. The calculator screen calls append, setSelectedIndex, attachText, select, clear and setListener. The graph screen calls bindText and refresh. Other editors use notifyChanged, model.count() and model.get(). Because every screen uses its own vocabulary for attaching text, selecting a field, committing changes and adding or selecting entries, it is hard to move code between editors or to reason about them together. One consistent set of names is wanted across the calculator activity, the graph fragment and the editors, with no change in behaviour.

The calculator activity talks to the document, the math controller, the expression manager and the autocomplete watcher. It seeds the document with a default expression or a "//workspace N" marker line. It clamps an out-of-range selected index to the last entry. It hands the EditText's Editable to the math controller on setup and again on resume. It selects the stored index and commits. It clears or invalidates expressions when settings change, and it wires the autocomplete watcher to the controller. All of this is correct. The names just differ from what the sibling editors now expose. ExpressionEditor is moving from notifyChanged to commitChanges and from content to text. BracketEditor is moving from model to holder, from count() to size(), from get() to getItem() and from focus() to selectField(). GraphFragment is replacing bindText with setText and refresh with commitChanges.

In this file I follow that vocabulary. On the document I use add and select. On the controller I use setText where attachText stood and selectField where select stood. On the expression manager I use clearAll(false) in place of clear(false). On the watcher I use setEditor in place of setListener. I considered keeping the old names as deprecated aliases. That leaves two vocabularies alive, which is the very problem I am fixing, so I rename outright and update every caller. The sibling changes also move AutoCompleteController into the editor package. This activity constructs one, so its import probably needs to follow, and I should check the import block.

The risky part is semantic drift hidden behind a rename. add must still append to the end. select must still only set the index, so that the clamp keeps picking size() - 1 when the index is below zero or at or past size(). clearAll(false) must keep the same meaning for its boolean argument. Other callers of the old names still need a look across the project. A test should pin down a few things. A fresh workspace 1 holds "1+2^3*3/2-1". Workspace 2 holds "//workspace 2". An empty document gets one blank entry. A stored index of 5 with three entries resolves to 2.